The bag screen's view model no longer compiles against the current analytics types. Its tracking calls and page-type override name the `CTAPosition` cases (`RemoveAllFromBasket`, `MoveToWishlist`) and the `PageTypes` cases (`Basket`, `EmptyBasket`) as if they were plain values. These types now expose each case only through its shared singleton instance. The bag screen should build again and report exactly the same CTA positions and page types as before. Checkout and wish-list screens that use the same types need the same fix, so the whole app builds.

The view model hands a `CTAPosition` to its tracking helpers in several places. Remove-all passes `CTAPosition.RemoveAllFromBasket` to `trackRemoveAllFromCart`. Moving one item, moving all items and moving the pending part numbers to the wish list pass `CTAPosition.MoveToWishlist` to `trackAddToWishList`. Moving removed items passes it to `trackRemoveAllFromCart`. `getPageType()` returns `PageTypes.Basket` when `bag.hasItems()` is true and `PageTypes.EmptyBasket` otherwise. Every one of these uses the bare case name where a value is expected.

These cases are now declared as classes that each hold one shared instance in a static `INSTANCE` field, not as Kotlin objects. So a bare `PageTypes.Basket` names a type and not a value, and the expression no longer compiles. The fix is to reference `.INSTANCE` at each site: `CTAPosition.RemoveAllFromBasket.INSTANCE`, `CTAPosition.MoveToWishlist.INSTANCE`, and `PageTypes.Basket.INSTANCE` or `PageTypes.EmptyBasket.INSTANCE`. Each instance is the same singleton the bare name used to mean, so the tracked values do not change.

I could instead turn the declarations back into Kotlin objects, or add local aliases or constants in the view model to hide the `.INSTANCE`. Changing the declarations would affect every consumer of those analytics types, and probably code outside these screens too. Local aliases would give each screen its own spelling for the same value. Writing `.INSTANCE` at the call site is explicit and matches how the rest of the app now has to reference these types, so I'm keeping the fix to the call sites.

The same pattern shows up well beyond this file, and those sites need the same fix. Fragments and view models whose `pageType` property or `getPageType()` returns `PageTypes.Checkout`, `PageTypes.Account`, `PageTypes.ThankYouPage` or `PageTypes.WishListProductListPage` all move to the instance. One wish-list call reads `.name` off the page type, and it becomes `PageTypes.WishListProductListPage.INSTANCE.name`. The checkout view model uses an upper-case `PageTypes.BASKET` that does not fit the new shape; it should use `PageTypes.Basket.INSTANCE`. In that same file, the callback parameter typed as `UnaryCallback` becomes a nullable `(StringResource?) -> String` function type. That also makes the `ej` parameter of `handleCheckoutResult` nullable, so its use inside the function still needs a look. The wish-list selector's direction-wrapping of list names moves to `BidiFormatter.getInstance(locale).unicodeWrap`, and the now-unused imports go. I'll sweep the rest of the project for other bare case references, because the compiler will flag each one.

Behaviour here should not move. The comments about which order items are tracked still hold: items are matched by part number only, and tracking runs before the request because the result replaces the bag. The calls stay where they are, and only the argument changes. `getPageType()` keeps its branch on `bag.hasItems()`, including the case where `bag` is null. Call sites with narrower declared return types, such as `PageTypes.Checkout` or `PageTypes.WishListProductListPage`, should still type-check, because each instance has its own class type.

Tests should pin down two things. First, `getPageType()` returns the `Basket` instance for a bag with items and the `EmptyBasket` instance for an empty or missing bag. Second, each bag action passes the expected `CTAPosition` instance to the tracker: `RemoveAllFromBasket` for remove-all, and `MoveToWishlist` for the wish-list moves and for moving removed items. Comparing against the singleton instances confirms the analytics payloads match what was reported before.